The editor fragment builds its collaborators by hand: it constructs its own experiment flags, image loader, session context and event dispatcher. The activity's component cannot yet be created from the application component and the activity. The fragment should draw shared services from a per-activity component tree instead.

At present MainComponent, which extends ActivityComponent, has no constructor and holds a list of Provider fields, including activityContextProvider, lifecycleProvider and themeProvider. MusicActivity is a plain Activity and dc is a plain Fragment that news up everything it needs. To let the fragment build a FragmentComponent from the activity's mainComponent, the activity must be able to construct MainComponent from the application component and itself. So I give MainComponent a constructor taking ApplicationComponent and Activity. It stores the app component both as applicationComponent and as component, so the fragment can reach app-level providers through activity.mainComponent.applicationComponent.

I drop activityContextProvider, lifecycleProvider and themeProvider from MainComponent. Anything that still refers to them needs a look before this builds. The Activity parameter goes unused for now. The activity creates the components before calling super.onCreate, because a fragment restored during that call can reach them in its own onCreate. A test should check that the fragment gets the same ApplicationComponent that MainApplication holds.